On Android 6 and later, every phone reports the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. The login sends that as the device id, so the server cannot tell devices apart. Each device should send an id of its own, falling back to ANDROID_ID when the MAC is missing or is the placeholder. The HTTP layer that carries the login also needs guarantees. A GET with an array parameter must send every element, properly encoded. A reply marked gzip that is not really gzip must be reported as an error, not handed back as text.

Today `SystemUtil.getUUID` reads the Wi-Fi MAC through `WifiManager.getConnectionInfo().getMacAddress()`. It falls back to `Settings.Secure.ANDROID_ID` only when that call throws. The comment above it says as much. On modern Android the call does not throw. It returns the fixed placeholder `02:00:00:00:00:00`, so the fallback never runs and every device reports the same id. A null MAC also slips through unchanged.

I want one fallback path, not two copies of the `Settings.Secure.getString` call. The catch block will set `deviceId` to null. After the try, a single check will send null or the placeholder to ANDROID_ID. Other garbage values are left alone, because nothing shown asks for more than the placeholder and null. I also have to update the comment so it no longer claims that only an exception triggers the fallback.

For the test, I build `LoginActivity` with Robolectric, write a known ANDROID_ID into `Settings.Secure`, and assert that `SystemUtil.getClient().getDeviceId()` returns it. That relies on the emulated Wi-Fi MAC being null or the placeholder. It also relies on `getClient` working out the id when called rather than caching it from an earlier read. I still need to check both points. I put the ANDROID_ID in after `setup()` so the activity that `ApplicationUtil.getActivity()` returns is already in place.

The same test class should also cover the connection code the login goes through. `NimbusHttpConnection.prepareHttpGetRequest` must turn a `long[]` or `String[]` value into one repeated `name=value` pair per element. Each value must be URL-encoded, so `a&b` becomes `a%26b` and a space becomes `+`. I compare the raw query against exact expected strings. A HashMap with a single key keeps the order of pairs stable. `getResponseText` must throw `NimbusException` when `Content-Encoding` says gzip but the body is plain JSON, not return decoded nonsense or the raw text. I still need to check how those two methods handle these cases today, and whether `getResponseText` can be reached from a test and the constructor accepts nulls. Any fixes there go into `NimbusHttpConnection` alongside this work.